The service-line encounter data item DAO misbehaves in several ways. A sorted page applies the requested ascending/descending direction to the period instead of the chosen sort column. Pages after the first start at the wrong row when a time increment applies. Each tracking lookup leaks a database session. Override dimension filters clash with the regular filters' parameters. One native query can return a useless row. Items with no values in a period break downstream code. Sorting, paging, resource use and filtering should all be correct, and value-less items should come back with an empty value list.

I start with the sorted value query. It builds "order by g.<orderDescriptor> , g.periodValue" and then appends the direction. That means "desc" binds to periodValue, and the column the caller asked to sort by always sorts ascending. The direction belongs right after the descriptor. periodValue should follow as a plain tiebreaker, so rows stay grouped by item in period order. Paging in the same query is also inconsistent. setMaxResults scales the batch through getValueBatchSize(batchSize, timeIncrement), because each line item has many value rows, but setFirstResult takes the raw startIndex. From page two onward the offset falls in the middle of earlier items. I scale startIndex the same way. Both values are then in value-row units, and pages line up with item boundaries, assuming every item has the full set of period rows. The note further down already says short lists happen, so that is only approximate, but it is much better than mixing units.

The tracking-cache method opens shortSession with getNewSession() and never closes it. Every call leaks a session and its connection. The method has several exit points, and it can throw from the conversions and queries. I wrap the whole body in try/finally and close the session in the finally block. I could add close calls before each return, but that misses the exception paths. I keep the existing returns and the synchronizeResultSet and mergeTrackingCacheList calls as they are, inside the try.

In the override branch, the override statements reuse :serviceLineIds, :insurancePlanGroupIds and :practitionerGroupIds. They register into the same resultParamMap through HibernateQueryUtil.splitBigInStatement as the regular statements. When an override is active, the override id list probably overwrites the regular one under the same key, or the split names collide. Either way the query filters on the wrong set. Distinct names remove the collision: overrideServiceLineIds, overrideInsurancePlanGroupIds and overridePractitionerGroupIds. I still need to check how splitBigInStatement derives names for chunked lists. It probably suffixes the base name, so distinct bases should stay distinct after splitting.

For the native row-type query, the inner select closes right after the period_value range. That inner select probably aggregates without a group by, so it yields one row even when nothing matches. I add "having count(*) > 0" before the closing parenthesis to drop that empty row. I need to confirm the inner select really is an aggregate, because a having clause needs that on most databases.

When the value map is joined back to items, an item with no values in the period has no entry. vals ends up null, and the count check and later use of vals would fail or pass null along. I default to an empty ArrayList and update the comment to say so. That is the least surprising result for callers: the item is still returned, just with no values. The short-count branch then only logs, as before.

Tests should pin down several things. A desc sort must order by the descriptor descending, with period ascending within an item. The second page must start exactly at the next item's first value row for a monthly increment. The session must be closed even when a query throws, which a mocked session can verify. An active override must filter on the override ids while the base ids still apply. The row-type query must return no rows for an empty range. An item without values must get an empty, non-null list.